The custom view MapButton relies on a generated binding class and an attribute-applying helper that live in packages being reorganized under the app's ui.binding namespace. MapButton should keep inflating its layout and applying its XML attributes after the move, so the project builds again with no change in how the button looks.

MapButton is a LinearLayout. Its constructor that takes an AttributeSet inflates MapButtonBinding into itself, then passes the view and the attrs to a top-level applyMapButtonAttributes taken from the viewattrs package. The binding comes from databinding. Both of those packages are being moved: the binding class now lives in app.ui.binding, and the attribute helper lives in ui.binding. In its new place the helper is probably an extension function on MapButton, since the call site gives only attrs and the view becomes the receiver. That means I have to fix the two imports and drop this from the argument list.

I won't keep a shim in the old package. Once every caller points at the new location, a leftover alias would only keep a dead path alive. Other views that use these helpers will probably need the same edits, so I still have to search for them. A test should inflate MapButton from XML with its custom attributes set, and check that the icon and text from those attributes end up on the bound child views, as they did before.